The achievement detail screen calls its fragment hooks and helpers through short, unclear names (P2, J1, n, r, i, l2) rather than the standard AndroidX Fragment API. That makes the class hard to read and probably means it does not build or behave correctly against the real fragment library. The screen should keep doing exactly what it does now: show the achievement's name and points, embed the certificate and HTML description web views, and offer the certificate download. It just needs to use the regular lifecycle and fragment calls, consistent with the other achievement and profile screens.

Today the view is built in a method named P2 marked as an override, and it reads strings through l2. It also embeds two nested web view fragments, one for the certificate container and one for the HTML description, using J1().n(), then r(...) and i(). Nothing in those names says what they do. Their shape matches Fragment.onCreateView, getChildFragmentManager, beginTransaction, replace, commit and getString. I read it that way because the arguments line up: an inflater, container and bundle; a container id plus a fragment; a string resource id. Sibling screens such as AchievementListFragment are moving the same way, from P2 and Q2 to onCreateView and onDestroy.

The fix is a one-to-one renaming onto the real API, with no change in behaviour. For the nested web views I use getChildFragmentManager rather than the activity's or the parent's manager. The containers webCertificate and htmlDesc live inside this fragment's own layout, so their lifecycle has to follow this fragment. I keep the plain commit instead of commitAllowingStateLoss, which UserConfigActivity uses for its top-level transaction. Here the transactions run during view creation, before any state is saved, so a state-loss exception should not arise and silent loss would only hide mistakes.

The conditional paths stay as they are. The certificate view and download button are set up only in the unlocked branch. In the blocked branch both are hidden, and the points text is formatted as "+%d %s" with the achievement_blocked string. The download click still checks that downloadListener is non-null and passes the downloading_certificate string. The HTML description is embedded only in its own branch; otherwise htmlDesc is hidden. BaseFragment probably needs a look to confirm it exposes the standard lifecycle, so that onCreateView really overrides it.

A test should pin down a few things. An unlocked achievement shows the certificate container with a child web fragment attached. A blocked one hides the certificate and download views and shows the "+points blocked" text. The description container gets its child fragment only when the description branch runs. Tapping download forwards the certificate URL and the localized downloading message.